The OperationCallback adapter that reports VIP subscription results uses vague parameter names (message, data, n), and its class comment describes the outcome in terms of "n". Readers cannot tell what each value means. Clearer names and documentation are wanted, with no change in behaviour.

Today operationSuccess sets succeeded and reports 0 to the listener when its integer argument is 0, and -16 for any other value. The class comment says an end without success reports -12. innerLoginSuccess ignores its two strings. The names message, data and n say nothing about these values. The integer is clearly a result code, since it drives the 0 versus -16 mapping. The two strings are probably a session and its expiry. I should confirm that against how OperationCallback is declared and called before I commit to those names.

This is a pure rename. Java does not bind overrides by parameter name, so callers and the interface need no changes. I rename the parameters in both overrides so they stay consistent, and I update the class comment to say "resultCode" instead of "n". The branch logic stays exactly the same. Any existing test that resultCode 0 maps to 0 and other values map to -16 should still pass unchanged.